The engine-speed dial view draws incorrectly in three cases. Calling setBackGroundImage after the first draw has no visible effect. The background keeps the size it had at the first draw even after the view is resized. The pointer is drawn off-centre whenever the view is not at the top-left of its parent. The background should track the chosen image and the current size, and the pointer should pivot at the view's centre wherever the view sits.

Today onDraw loads the compass drawable only when it is null, and calls setBounds inside that same block. Both the image and its bounds are therefore frozen at the first draw, and setBackGroundImage just updates mBgImage, which is never read again. The fix is to keep the cached drawable, because reloading the resource on every frame would be wasteful. I will clear compass in setBackGroundImage so the next draw reloads it, and call setBounds on every draw so the bounds follow getWidth and getHeight. That also means the comment saying the cache is sized once has to be rewritten. Ideally a new image set this way gets an invalidate too, but the setter does not currently request one.

The pointer centre is computed as getLeft() + w / 2 and getTop() + h / 2. The canvas in onDraw is already in the view's own coordinates, so adding the view's position in its parent pushes the pointer off by that offset. It has to be plain w / 2 and h / 2. A test should cover three things. The pivot should sit at the view centre for a view with a non-zero left and top. A background swapped after the first draw should be used on the next draw. After a resize, the background bounds should match the new size.